Flow collection is done through several look-alike `collectFlow` helpers spread across different packages, and conversation screens each pick a different one. Call sites should use the standard `Flow.collect` directly. Reading them should not need a detour into whichever wrapper happens to be imported.

Today `ConversationLifecycleContinuation` listens to `SearchSharedState.searchEventFlow` through the `collectFlow` extension imported from `app.util`. Sibling collectors use other helpers: one from `app.crashlytics`, one from `app.flow`, and `FlowUtils.collectFlow`. I want a single, obvious way to collect. I plan to call `collect` on the flow itself and drop the `app.util.collectFlow` import. The lambda body stays the same: it compares `eventExtreme.position` with `activity.viewModel.chatId`, checks `visible`, and then works on `lottieMoment`.

I considered keeping one of the wrappers as the common entry point. The plain operator is clearer, though, and it is already what the other conversation collectors are moving to. Before removing the helper I still need to check whether it did anything extra, such as catching or reporting exceptions. If it did, dropping it changes how failures behave, and I want to accept that on purpose rather than by accident.

Depending on the kotlinx.coroutines version, the lambda form of `collect` may need its own import, so the build should confirm this. A test should check two things. A matching, visible event still drives the lottie view. An event for another chat, or one marked not visible, leaves it untouched.